In the homework screen, a student can open a handed-in assignment that is not graded yet, start editing it, replace an attached drawing with a newly picked image, and then leave the edit with back without saving. After that, the read-only view of the handed-in work no longer opens the file that is actually on the server. The view should keep showing and opening the originally handed-in files until the edit is saved.

The hand-in fragment appears to be reused for both viewing and editing, and both list their attachments in frag_hand_in_attach_files_rv. Probably the edit mode works on the same attachment list object the viewing adapter holds. When the student taps item_attach_edit_iv and picks an image, that item is replaced in place. Leaving with back only pops the fragment; the viewing list still points at the changed entries. Tapping the image then sends ImageViewerActivity the local pick rather than the server file. My fix is to give the edit screen its own copy of the attachments and leave the handed-in list alone. Only a successful save should write changes back. The other option is to undo the edits on back, but back is not the only way out, so copying is more robust. I still need to check how the attachment items are built and whether a shallow copy is enough. If the edit mutates items rather than replacing them, the copy has to be deep.

The test should open an ungraded homework in tab 1, timetable student 4004. It waits until the note reads "My drawings", keeps a reference to the viewing RecyclerView, and enters edit mode. It then replaces the first attachment through the picker and presses back. Finally it taps item_attach_image_riv in the original view. The url extra sent to ImageViewerActivity must still end with /files/hw-4004.png.